Sorting a list of beans by a field through sortList silently drops entries. When two or more beans have the same value in the sort field, only one of them is left afterwards. Sorting should reorder the list and keep every element. Losing data during a sort is a correctness bug for every caller.

Today sortList builds a BeanComparator for the field and direction, puts it into a TreeSet, adds the whole list, clears the list and refills it from the set. A TreeSet treats elements its comparator calls equal (compare returns 0) as duplicates. Every bean sharing a field value with an earlier one is therefore discarded, and the caller's list shrinks with no warning. The fix is to sort the list in place with Collections.sort and the same comparator. That keeps all elements. It is also stable, so beans with equal keys keep their original relative order, which the set-based approach could never offer. It still returns the same list instance, and it still needs a mutable list, just as clear() and addAll() did.

The same sortList exists in BeanUtil with the identical TreeSet pattern, so it needs the same change. Both files drop the TreeSet import and import Collections instead. I should also check how BeanComparator handles null field values, since null values still reach the comparator. Before, duplicate null-valued beans probably disappeared from the set. A test should sort a list holding duplicate keys in both directions and check three things: the size is unchanged, the order is correct, and ties keep their input order.